The view-binding helper is reached two ways: some screens call its inject method and others its bind method, under a long class name. Every activity and list view holder should use one short, uniform bind call, so binding reads the same everywhere and the two-method split goes away.

Today each screen imports zj.health.zyyy.doctor.ButterKnifeHelper. List view holders such as this ask-online position adapter's ViewHolder call bind(this, view) in their constructor, and most activities call bind(this). RegisterMainActivity and RegisterFacultyMainActivity still call inject(this). The two entry points probably do the same work, but I still need to check that before I fold inject into bind. I will move everything onto a short helper class, BK, with a single bind method. This is better than keeping ButterKnifeHelper as an alias, because two names would keep the drift going.

Every importer has to change, including files I have not opened yet, and a search should find them all. The helper class itself must be renamed, and the inject variant should go. Ordering matters in a few places. RegisterFacultyMainActivity binds before loadFacultyInfo attaches watchers, and EducationDetailActivity restores state before binding, so the call has to stay at the same point. A compile catches any missed references. A quick run should then confirm that the view-holder fields and the activity fields are non-null after binding.